In the scroll listeners of the check-in and check-out record list fragments, the local flag for whether the list is at its bottom is called `isBtn`. That reads like "is button" and is confusing next to `isTop`. It should get a clear name in both fragments, with behaviour unchanged.

In `onScrolled`, `CheckInRecordListFragment` computes `isTop` from `isAtTop()` and `isBtn` from `isAtBottom()`. It then turns refresh on only at the top and load-more only at the bottom through `swipeLayout`. The logic is fine. The problem is the abbreviation: `isBtn` suggests something about a button, so a reader has to check what it is assigned from. I'll rename it to `isBottom`, which pairs with `isTop` and matches the method it comes from. It is a local variable, so nothing outside the method refers to it. The only other place that uses it is the `if` that chooses `setLoadMoreEnabled(true)` or `false`.

`CheckOutRecordListFragment` has the same listener with the same `isBtn` name, so I'll rename it there as well to keep the two consistent. This is a pure rename, so the behaviour cannot change and no new test is needed. Compiling, and probably a quick scroll check of both lists, is enough.